The unit value classes, such as points, meters, yards and angles, all call a conversion helper named UnitConverter3. The name is unclear and does not say what the class holds. Callers should use a clearer, descriptive name, so the code is easier to read and maintain.

PointsValue converts points to inches when it is constructed. Its format method converts back to points, formats the number and adds "PT". Every step goes through static methods on UnitConverter3: pointsToInches, inchesToPoints and formatNumber. The sibling classes do the same with their own pairs, for example MetricValue, KilometerValue, AngleValue and PicasPointsValue. The trouble is only the name. UnitConverter3 reads like a leftover numbered variant, and it is not a useful name for the helper that all these NumberValue subclasses share. Some helpers convert time, such as hoursToDays and secondsToDays, so "unit" is also too narrow. I am renaming it to ValueConverter. I am keeping the method names and the rounding argument of 4 exactly as they are. That way every call site changes only its qualifier.

Some method names in the helper look wrong for the classes that call them. MilsValue calls milesToInches, and CentimeterFormula calls picasToInches. I am leaving those alone, because changing them would be a separate fix that needs its own look. The rename has to reach every caller, including files not listed here. A project-wide search for the old name should come back empty. Existing tests that round-trip format output, such as a points value formatting with the "PT" suffix, should pass unchanged. That shows the behaviour is the same.